In a Japanese setup, a message opened with the viewing character set left on automatic is not shown in the character set it declares. An ISO-8859-1 message's accented text comes out wrong. Automatic should mean the message's own charset, with manual choices from the viewingcharset menu still working.

Today setCharacterSet always passes its argument through MimeCharset.toJavaCharset, even when it is null. Null is documented as "use the message's character set". Judging by the comment I am writing in showMainBody, toJavaCharset(null) gives the default character set. So automatic mode probably ends up pinned to the locale's default, and viewCharset is never null when showMainBody runs. The message's declared charset is then overridden. I will keep null as null in setCharacterSet and convert only real names. The canvas gets the same value through rtc.setCharset, so the two stay in step. I still need to check that rtc handles a null charset.

Once null really reaches showMainBody, its fallback matters. When the part's content type has no parameters, localViewCharset now starts as null. I will initialise it to toJavaCharset(null), so a message without a charset still gets the default rather than nothing. The test should use a Japanese setup and an ISO-8859-1 message that holds ISO-2022-JP bytes plus "Köln". On first display the text must contain "$B" and "Köln" and must not contain the Japanese. Choosing ISO-2022-JP from the menu should then make the Japanese readable.